Tests that check what the fake backend stores for a user must go through a separate static helper class and pass the server object to it. This is awkward and scatters server-inspection code. Test authors want to ask the server object itself for a user's stored state, found by phone number, so the tests read naturally.

Right now FullKycTest reads back the persisted user by calling ServerState.user(server, "9876543210") and then takes the "ppi_card" object to check that the segment is "dashboard" and that a card is present. The server instance is already in hand, so routing through a static utility that takes it as an argument is indirection with no benefit. I want the lookup to be a method on the server, userState(phone), returning the same JsonObject. Then this test no longer needs to import ServerState.

Other tests probably use ServerState.user the same way. I need to search for every caller and move them over before I delete or shrink that helper, otherwise the build breaks. The new method must return exactly what the old helper returned, the user's JSON keyed by phone number, so the assertions here keep passing. An unknown phone number should behave as it does today, whatever that is; I need to look at the helper to confirm. The assertions on segment and card stay as they are.